On the "看看赚" draw-video screen, the loading dialog shown on entry never goes away on its own, even though a 2-second delayed callback is already scheduled. Separately, a non-numeric Kuaishou draw ad code crashes the page. The dialog should close, and bad codes should be skipped.

When the activity starts, it reports the entry action, calls LoadingDialog.show(this), and then schedules postDelayed(2000) with an empty block before calling reloadAds(). Because the block does nothing, the dialog is never dismissed by that timer. Whether other paths such as ad callbacks cancel it still needs a look. The timer is clearly meant as the fallback, so I put LoadingDialog.cancel() inside it. If something else has already cancelled the dialog, cancel probably does nothing, but I should confirm that.

In requestKsDraw, code.toLong() throws NumberFormatException when the configured code is empty or not numeric, and that takes down the screen. I switch to toLongOrNull() and return early, so a bad code just means no Kuaishou draw ad is loaded. I don't wrap the call in try/catch because that would be broader than this one parse. A test should check that the dialog is gone after 2 seconds and that a code like "" or "abc" makes requestKsDraw return without calling the loader and without crashing.